The expiry timestamp loader reads the wrong preference entry: it should use the custom blocking-ads time setting, falling back to one hour when that setting is absent. The data-store helper calls here also have unclear names, which makes the read hard to follow.

Today the loader builds a default of one hour in milliseconds as text. It maps the data store's preference flow to the value under `DebugPreferences.snBlockingAdsExpiresTime`, or that default when the key is missing. It then takes a single value through `b_2.t0`, whose name is unclear, and hands the string to `Time` unparsed. I want it to read `customBlockingAdsTime` instead, and to take that first value through a clearly named `FlowUtils.first`. I import `PreferenceKeys` under the alias `DebugPreferences` so the rest of the file keeps its references. The related writers are moving to `dataStore.edit` or `FlowUtils.edit`, so this file should match them.

The default, the missing-key fallback and the unparsed string stay as they are. Any value saved only under the old key will no longer be read, so I still need to check where `customBlockingAdsTime` gets written. A test should pin down three things: an absent key yields the one-hour default, a stored `customBlockingAdsTime` string is passed through unchanged, and an entry under `snBlockingAdsExpiresTime` alone is ignored.